The city picker screen leaks resources. When the user leaves the screen before a location fix arrives, the location lookup keeps running after the activity is destroyed, and its callback can still fire against a dead screen. Also, the bundled city list is read through a reader that is never closed. The location request should end when the screen goes away, and the city list file should be released once it has been read.

Right now `onDestroy` only calls `super.onDestroy()`. The only place `locationHelper.stop()` is called is inside the `onLocation` callback. If the user backs out before a fix comes in, nothing stops the helper. It probably keeps the Baidu client running and holds a reference to the activity through the anonymous listener. Separately, `initLocation` passes a fresh `InputStreamReader` over `openRawResource(R.raw.regions)` straight into Gson's `fromJson` and never closes it, so the raw resource stream stays open.

For teardown, I'll stop the helper in `onDestroy` if it is non-null. That alone would call `stop()` twice whenever a fix has already arrived. So in the callback, after stopping, I'll null out `locationHelper`, and the destroy path then becomes a no-op. Nulling the field is simpler than adding a "stopped" flag, and the existing null check covers both the never-started and the already-stopped cases. I should check that nothing else dereferences `locationHelper` after the callback.

For the reader, I'll use try-with-resources around the `InputStreamReader`. Closing it can throw `IOException`, which is a checked exception, so I need to import it and catch it. I'll ignore it, because by then the parse has already finished. A Gson parse error is unchecked and still propagates as before. The sort and the alphabet bar code after it do not change. What to verify: leaving the screen before a fix stops location updates, and once a fix arrives, destroying the screen does not call `stop()` a second time.